When paste rewrites formula references for a pasted range, single-cell local references go through `AreaToken.set` and local area references through `RectObject.set`. The overloaded `set` names hide which call positions a cell and which sets a range. Rename them so each call site shows its meaning.

In PasteHelper, while translating function tokens, a token whose left equals right and top equals bottom becomes a single cell. If it is local, I build an AreaToken and call `set(left, top, true, false)`. A local multi-cell token becomes a RectObject, and I call `set(left, top, right, bottom, false, false, false, false)`. Both calls go through a method just called `set`, with a different number of arguments. Nothing tells the reader that one places a cell and the other defines a rectangle. The same kind of renaming is going on in other files: FormulaRecalc's token call becomes `setBounds`, and the border service's `getScale` becomes `getZoom`.

I'm switching these two calls to `setPosition` and `setRange`. The arguments and their order stay as they are, so the behaviour should not change. The AreaToken and RectObject classes must expose these names. Every other caller of their old `set` also needs a look, which probably means a project-wide search. The external branches are left alone. A test should paste a formula that has both a single-cell and an area reference. It should then check that the local references come out with the same coordinates and absolute flags as before.